On the agenda filter chips, setting a chip's checked state directly while its check animation is still running gets undone. When the animation finishes, the chip snaps back to the animation's target, so the chip shows the wrong state. An explicit setChecked or toggle has to stick.

Today setChecked and toggle compute the new progress, assign it, and post an invalidate. They never touch the animator that animateChecked may have started. That animator's end listener probably snaps progress to its own target when it finishes. So if I animate to checked and then set checked to false mid-flight, the end listener later writes 1f back over my 0f. animateChecked already cancels a running animation before starting a new one, and I'll use the same approach here: call animator?.cancel() first in both setChecked and toggle. Cancelling fires the end callback synchronously, so its snap happens before the new progress is written, not after. I still need to confirm the listener tolerates a cancel. I'll do the cancel before the progress != newProgress check. Otherwise a chip that has already reached the target value mid-animation would skip the cancel and be overwritten later.

In toggle, the new value is based on progress read before the cancel. Any nonzero partial progress still toggles to 0, as the existing comment says. The new progress written after the cancel then sets the final progress, over the cancel's snap. A Robolectric test should start animateChecked(true), immediately set isChecked = false, and idle the main looper for a second. It then checks that the chip still reports unchecked.